The trim/remove editor is out of step with the other video editors. When a trim or removal finishes without saving in place, it announces completion with an older "edit done" event, while the preview flow and the other editors use the newer one. Its calls to the event bus and its delayed seek use unclear or outdated method names. The trim and remove results should reach the preview the same way speed, rotate, crop, music and subtitle edits do.

Right now `TrimVideoActivity` imports `EditDoneEvent`. When `needSaveHere` is false it sends `EditDoneEvent.trimDone()` or `EditDoneEvent.removeDone()`, depending on `editType`, and then finishes. The other editors send `EditDoneEvent2` through the same path, for example `speedDone()`, `rotateDone()` and `create()`. Whatever listens for the newer type will probably never hear about trim or remove results. That would leave the preview stale after a trim. The bus calls are also named `HV` and `Bt`, which are unclear names. Going by how they are used, they stand for greenrobot's `cancelEventDelivery` and `post`.

I'll switch the import to `EditDoneEvent2` and post `trimDone()` and `removeDone()` from that type. I still need to confirm that `EditDoneEvent2` has both factory methods. In `onPreviewSaveEvent` I'll call `cancelEventDelivery` and then `onSaveClicked()`. Cancelling only works from a POSTING subscriber on the posting thread, and the annotation already has `ThreadMode.POSTING` with priority 1, so lower-priority subscribers still won't see the save request. The delayed seek in `onVideoReady` moves to the base class's `postDelayed` helper, as the other editors do. I still need to check that the shared base actually offers that name. The `isDestroyed()` guard stays inside the runnable.

Keeping the older event type and adding listeners for it would leave two parallel signals, so I won't do that. A test should check three things. First, finishing a trim or removal with `needSaveHere` false posts the matching `EditDoneEvent2` before the activity finishes. Second, a `PreviewSaveEvent` is consumed by this screen and not delivered further. Third, the delayed seek does nothing after the activity is destroyed.